The local variable names in the binding implementations that read the page style from `base` are misleading and inconsistent. In the stream detail row binding, the variable that holds the content text size is named `providePageFontGCPageStyleNavigation`, which suggests it is a font. The style object is called `styleNav`, and the font is plain `providePageFont`. Sibling bindings use yet other schemes. A reader can easily pass the wrong value to an adapter. The names should describe what each variable holds, follow the same pattern in every binding, and leave behaviour unchanged.

In the stream detail row binding, `executeBindings` reads `base.getProvideStyle()` into a local. When that style is non-null, it reads `getProvideContentTextSize()` and `getProvidePageFont()` into two strings. Both reads happen only when `dirtyFlags & 0x3000L` is non-zero. The same mask then guards a block of `LoyaltyBindingAdapter` calls that apply the font to the title, creation date, creator name, description and material title views, and the size to all of them except the description. A null base or a null style leaves both strings null, and that null still goes to the adapters, which apply their own fallback.

The logic is fine, but the names work against it. The content text size lives in `providePageFontGCPageStyleNavigation`, so the word "Font" sits on a size value. It is hard to check by eye that `setCoreContentTextSize` receives the size and `setCoreFont` receives the font. The style object is `styleNav`, and the comments talk about reading `styleNav.provideContentTextSize`, which does not match the path the binding expresses. The other bindings are just as mixed. The coursework row uses `providePageFontProvideContentTextSize`. The classwork filter mode uses `gCCLabelCoreContentTextSize` and `gCPageStyleNavigation`. Join classroom uses `provideStyleProvideContentTextSize` and doubles `userUser...` in its user field locals.

I'll name each local after the property path it reads: `baseProvideStyle` for the style, then `baseProvideStyleProvideContentTextSize` and `baseProvideStyleProvidePageFont` for the two values. These names are long, but they cannot be misread, and they line up with the `base.provideStyle` comments. Join classroom already has a `baseProvideStyle` local, so matching it there costs little. Shorter names like `font` and `size` are an option, but they would break from the path-based pattern the sibling files are moving to. They could also collide with other locals in the larger bindings, which already declare things like `contentTextSize` from `mContentTextSize`. I'll also update the inline comments so they name the renamed locals.

This is a rename only, so nothing about evaluation order or null handling should move. The mask checks stay as `0x3000L` here and `0x300L`, `0x12000L` and so on elsewhere. The title keeps its 1.2 factor, `createdon` keeps 0.8, and the other views keep a null factor. I need to make sure every use site is renamed together, because a missed one would either fail to compile or, worse, silently bind to a similarly named local. In the stream detail file the nine adapter calls must each take the same kind of value as before. Size calls take the size, and font calls take the font with null style and null bold arguments.

Beyond this file, the coursework row, classwork filter mode and join classroom bindings get the same treatment. Further bindings probably carry the same scrambled names and still need a look. In join classroom I'll also fix the user locals to `userProvideUserEmailField` and `userProvideUserNameField`, and follow them to wherever they are bound to views.

A test should pin down that behaviour is the same as before. With a `GCPageResponse` whose style returns distinct font and size strings, each text view should get the size from the content text size and the font from the page font. The title should get the 1.2 factor. A null base, or a base with a null style, should still call the adapters with nulls rather than skip them. A plain compile over all the touched bindings catches any reference I miss.